Several test classes each carry their own copy of a "keep idling the main looper until a condition holds" polling loop. This fragment test has a private helper for it, and others inline the same loop. The copies have drifted: one never idles the looper, and some consume started intents while polling. I want every test that waits for background work to use one shared waiting helper, so the timing and behaviour are the same everywhere. A change to how tests wait should be made in one place. The assertions and outcomes of the tests themselves should stay as they are.

Right now this test class has a private static `await(Callable<Boolean>)`. It loops at most 200 times, and each pass checks the condition, sleeps 25 ms and idles the main looper through `shadowOf(getMainLooper()).idle()`. The setup uses it to wait until either a toast appears or the tabs, the update dialog and the first page are in place. Most tests use it again after selecting a tab, picking from the popup, dragging or starting the download service. If the condition never holds, the loop simply runs out and the test goes on to its assertions.

The same loop is written out by hand in several other test classes, and the copies are not identical. In the home-ads test the loop sleeps but never idles the looper. In the push service and browser tests the loop calls `getNextStartedService` or `getNextStartedActivityForResult` inside the poll, so it consumes the intent as a side effect of waiting. The browser test also keeps its own reflective `call` helper for the page's `mychange` bridge. Duplicated wait logic like this drifts, and any change to timeout or idling has to be made many times.

The shared helper is a static `until` on `TaskFragmentTest`, and `call` moves there too. I want the waiting code to live in one place, and that test class is an obvious home for it. I could instead promote this class's `await` to a shared utility class. But `until` is what the other classes will import, so this file should use the same name rather than keep a private twin. Here that means deleting `await` and the `Callable` import, adding the static import of `until`, and renaming each call site. The lambdas stay exactly as they are, so every wait keeps its condition.

One call site needs care: the download test, whose lambda assigns `install[0] = ...getNextStartedActivity()` and compares it to null. In other files I am moving to a peek-then-get pattern so that the poll has no side effects. Here the assignment only takes the intent when it is non-null, and that same non-null result ends the wait. So the intent is captured on the final check and is not lost, provided `until` stops calling the condition once it returns true. That is probably how it works, but I should confirm it in `TaskFragmentTest`. The `isRefreshing` wait and the `shownToastCount() == 3` wait only read state, so they carry over unchanged. After the change I should check whether the static `getMainLooper` import is still used in this file, since the looper idling now happens inside `until`. `shadowOf` is still needed for the activity and application shadows.

Beyond this file, the main, browser, home-ads, push service and app-start classes switch to the same helper. `TaskFragmentTest` must expose `until` and `call` as static members reachable from the `frame` package import. I still need to check whether it idles the looper on each pass and how it behaves on timeout. If it fails loudly instead of returning quietly, some current tests may fail with a different message than before, but only in cases where they were already failing.

No new test is needed. The existing assertions are the check: category tabs still load 6 and 5 items, a drag at the end appends to 20 and a drag at the top resets to 10, the last page adds nothing, the install intent has the APK type and bytes, and the Turkish-locale run shows three "签名错误" toasts. If all of these pass unchanged, the shared helper behaves like the old one.